The path setup only keeps a cache path that silently falls back to internal storage when external storage is missing. Callers need a way to tell whether an external cache folder actually exists, because paths can differ between runs. The path helper's import also has to match where BitmapDecoder now lives.

Right now initPaths sets cachePath to context.externalCacheDir's absolute path, or to context.cacheDir's when the external one is null. userCachePath uses the same fallback, joined with userFileFolder. Once initPaths has run, nothing records whether the external folder existed, so code that must use the external cache specifically cannot tell the difference. I will add a nullable externalCachePath property on StoragePaths. initPaths sets it straight from context.externalCacheDir?.absolutePath, with no fallback, so null means external storage is unavailable. cachePath and userCachePath keep their current fallback so existing callers behave as before.

The property defaults to null until initPaths is called. Unlike cachePath it is not lateinit, so reading it early gives null and does not throw. A test should check that externalCachePath is null when externalCacheDir is null while cachePath still falls back, and that the two paths match when external storage is present. I also need to update the import to geometry.FileStorage.BitmapDecoder so joinPath still resolves.